The policy code screen has no search option for cumulative bonus RD policies, so users cannot look them up by name the way they can for the other policy types. When the server returns a response that cannot be parsed as JSON, the screen only logs the exception: the user sees nothing, and the progress indicator may stay up. The request addresses also need to use the https scheme, matching the other collection screens. Wanted: a working cumulative bonus search, parse failures reported like any other network error, and every request on this screen sent over https.

The search handler in `PolicyCodeActivity` reads the checked radio button and calls `searchPolicyListByName` with a `PolicyTypeId`. The `dd` button maps to 3 and `all` maps to 0. The `rdCumBonus` button has no branch, so checking it never starts a search of its own. I'll add a branch for it after `dd` and before `all`. It shows `MyProgressBar` and passes 8, which is probably the id the service uses for cumulative bonus policies; that value is worth confirming against the backend. Because the buttons are mutually exclusive, the order of the checks does not matter.

The three request builders are the detail lookup, `searchPolicyListByName` and `searchLoanListName`. Each parses the response inside a try block, and the `JSONException` catch calls `printStackTrace` and reports nothing to the user. The catch is the problem: a malformed or unexpected body ends silently. In the name search the progress bar that the caller showed is never dismissed on that path. I'll route the failure into the existing `volleyError` handler by wrapping the exception in Volley's `ParseError`. That gives parse failures the same message and cleanup as transport failures, and avoids writing a second set of toasts. The sibling `PayPolicyCodeActivity` handles it inline with a toast and by hiding its progress view. Reusing `volleyError` keeps this screen consistent with `DD_RD_Collection` and `LoanCollection`, which use the same wrapper. I still need to check that `volleyError` actually hides `MyProgressBar`. In `searchLoanListName` the catch already hides the progress first, so calling the handler afterwards should be harmless. I'll confirm that hiding twice is a no-op.

All the URLs on this screen use the http scheme. I'll switch the detail, search-by-name and loan-list endpoints to https and leave the paths and query parameters unchanged. `Uri.encode` still escapes the search text and the code. The other collection activities are getting the same scheme change, so the app ends up consistent. The server must answer on https for these endpoints, or every search here will fail through the error listener.

Supporting changes: `ParseError` has to be imported in this file if it isn't already. The `rdCumBonus` field has to be bound to a radio button in the layout's group. If the id lookup is missing, the new branch would throw rather than fall through, so I'll verify it.

A test should check three things. First, checking the cumulative bonus option issues a request with `PolicyTypeId=8`. Second, a response body that isn't valid JSON, on each of the three request paths, reaches `volleyError` and leaves no progress indicator showing. Third, the built request URLs start with https while keeping the encoded parameters intact.